The scheduled-post edit fragment in the studio publish flow still refers to an older set of names for its bundle helper, its Dagger component, its presenters, and the toolbar inset handling. The rest of the studio screens are being moved onto the project's own packages, and this fragment no longer lines up with them. I want it to use the same bundle helper, generated publish component, studio publish presenter classes and window-inset library as its sibling fragments. The screen must behave exactly as before: the same argument keys, the same injection order, and the toolbar still padded below the status bar.

Today the fragment builds its argument bundles through BundleFactory.createBundle and injects itself through PublishComponentFactory.factory().create(...). It types its injected fields as PreviewPresenter, LocationPresenter, ScheduledPostPresenter, ScheduledPostRemovePresenter and ScheduledPostActionPresenter from a bare presenter package. At the end of onViewCreated it pads the toolbar through ToolbarController.builder() with ToolbarOptions.create(defaultToolbarMode = true). Three field types already come from mobi.garlavel.studio.v2.publish.presenter: StudioPublishToolbarPresenter, StudioPublishTagsPresenter and StudioPublishSubscribersOnlyPresenter. So the file mixes two naming schemes, and the publish component probably binds only the studio-prefixed types.

The sibling fragments settle which names are right. StudioPublishFragment now injects StudioPublishPreviewPresenter, StudioPublishLocationPresenter and StudioPublishScheduledPostPresenter through DaggerStudioPublishComponent. StudioCategoriesFragment and PelveRexFragment build bundles with app.bundle.Bundles.createBundle, and several views pad through dev.chrisbanes.insetter. I am taking the same approach here. I will point the imports and field types at StudioPublishPreviewPresenter, StudioPublishLocationPresenter, StudioPublishScheduledPostPresenter, StudioScheduledPostRemovePresenter and StudioScheduledPostEditActionPresenter. I will keep every field name, so the attach calls stay as they are. Keeping a local shim that forwards the old names would be a second pattern with no owner.

I keep the component call in the same shape, factory().create(...).inject(this). It still runs before super.onCreate, so the comment about lateinit presenters holds. I still need to check that DaggerStudioPublishComponent's factory takes the same parameters in the same order as the old factory: the studio component, this fragment, and whatever follows. StudioPublishFragment passes the studio component first, which is a good sign. PelveRexFragment's component, by contrast, renamed its named arguments. The call here is positional, so only the order matters.

The toolbar inset is the only change that carries behaviour. "defaultToolbarMode = true" was meant as "pad the toolbar for the status bar". The Insetter form is Insetter.builder().padding(windowInsetTypesOf(statusBars = true)).applyToView(toolbarView!!). ScheduledPostView uses paddingTop for the same inset type. The status-bar inset is normally only at the top, so padding and paddingTop should match in practice. On a device with a side status bar, though, padding would also pad that side. I'll note that and keep padding, which matches the categories fragment. The !! on toolbarView stays, and it still throws when the layout has no toolbar view.

Everything inside the bundles has to stay byte-for-byte the same, because the presenters read those keys. The thumbnail Uri falls back to url when thumbUrl is null. The location is put only when both lat and lon are non-null. content_creation_ban_date_time_key is omitted when banUntilDateSec is null. subscribers_only_key comes from TextUtils.equals against "subscribers", so a null visibility gives false. Both the remove and edit-action presenters get content_id_key. KEY_SCHEDULED_POST and createArguments keep their string and their shape; only the helper changes to Bundles.createBundle. Other callers of the old bundle helper, component factory or presenter names elsewhere in the module probably need the same treatment, and I'll search for them.

A test should check that the fragment injects cleanly when hosted in an AppCompatActivity that provides the studio component. It should check that each presenter's bundle has the expected keys and values, including the missing-location and missing-ban-date cases and the thumbUrl fallback. It should check that createArguments round-trips a ScheduleContentInfo. Finally, it should check that the toolbar's top padding equals the status-bar inset after insets are dispatched.